Tapping a push notification should take the user to that message's inbox detail, but the existing receipt test only checks the title and text. I want coverage proving the notification's tap action opens the main activity carrying the message's inbox-detail arguments, so this routing cannot silently regress.

PushReceiptTest feeds a RemoteMessage through the receiver and, via Robolectric shadows, reads the single posted notification from NotificationManager. It asserts only contentTitle "Gates open" and contentText "Doors at 11:00". Nothing verifies what happens on tap, so a notification with a missing or wrong contentIntent would still pass. Since no production file changes alongside this, I'm assuming the receiver already attaches a PendingIntent with an "INBOX_DETAILS" bundle. I should confirm the key names and the parcelable type the navigation layer expects.

To check the tap path I'll use shadowOf on the contentIntent to get its savedIntent and read the "INBOX_DETAILS" bundle extra. From that bundle I'll pull the parcelable under "notification" as InboxNotification and assert its id is "m1". Comparing only the id is enough to prove the right message is routed without tying the test to every field. I'll read the parcelable with BundleCompat.getParcelable, which avoids the deprecated untyped getter and works on every API level.